The purchase presenter factory still takes its third dependency as a provider of the project's own DisposableManager wrapper. The rest of the presenter factories are moving to RxJava's CompositeDisposable directly. This one needs to accept and hold a CompositeDisposable provider as well, so that the dependency graph stays consistent and the factories can be wired without keeping the custom wrapper alive.

Right now PurchasePresenterFactory keeps a Provider<DisposableManager> in a field oddly named dataManagerProvider. Its doc comment already admits that, despite the name, the field supplies the disposable holder. Both the constructor and the static create method take that provider type as their third argument. The Profile, Base, Conjugation, Vocab and Study factories are all switching to Provider<CompositeDisposable>. If this factory kept DisposableManager, whatever builds these factories would have to supply two different disposable types, and the old import would keep the disposables package referenced. So I'm swapping the import for io.reactivex.disposables.CompositeDisposable and retyping the field, the constructor parameter and the create parameter.

Renaming dataManagerProvider is tempting, but I'm keeping the name and only fixing the comment so it says CompositeDisposable. The Profile factory is getting the same treatment, and keeping the name keeps this change a pure type swap. The constructor order (view, scheduler, disposable) stays the same. Callers that pass a DisposableManager provider will stop compiling, so the call sites and the presenter's own constructor, which is probably where this provider is consumed, still need a look. A test should build the factory through create with a CompositeDisposable provider and check that the presenter it yields gets that same instance.